The content list adapter, like several sibling adapters (comments, categories, history), is written against classes named a_2 and b_2 under com.chad.library.a.a. Nearly every call is a one-letter method such as a(...) or b(...), and the context is a field called b. Nobody can tell from reading it whether a line sets text, toggles visibility or registers a click. I want these adapters written against the adapter library's normal, readable API (BaseQuickAdapter and BaseViewHolder), with every row rendering and behaving exactly as it does today.

ContentAdapter extends a_2<ContentBean, b_2> and binds each row in an overridden a(b_2, ContentBean). Inside it, helper.a and helper.b are overloaded for several jobs. helper.b(id, boolean) toggles the delete icon by editMode. helper.a(id, boolean) toggles iv_panorama and tv_content. helper.a(id, text) sets tv_date, tv_title and tv_content. helper.b(id) fetches the ImageView. helper.a(id) with a single argument registers iv_delete for clicks. The context passed to ImageLoader is the inherited field b. Why these names were chosen is unclear, but the result is that reading a line tells you nothing. Because the only difference between the overloads is the argument types, a wrong guess at a rename would silently change behaviour.

My plan is to switch the imports and superclass to BaseQuickAdapter and BaseViewHolder, and rename the bind method to convert. Then I map each call by what it does, not by its letter. The boolean b(id, ...) becomes setVisible. The boolean a(id, ...) becomes setGone. The text a(id, ...) becomes setText. The single-argument b(id) becomes getView and a(id) becomes addOnClickListener. The field b becomes mContext.

Two mappings worry me most. The first is which boolean overload hides with GONE and which with INVISIBLE. The second is that setGone takes a "visible" flag, so passing !TextUtils.isEmpty(...) keeps iv_panorama shown only when vtour_id is set, and tv_content shown only when there is content. I should confirm both semantics against the library before trusting them. The fluent chain on tv_title and tv_content must still return the holder, so setText and setGone have to chain.

Some things stay as they are. The date label keeps its priority order: 全景漫游 when vtour_id is present, 今日推荐 for same-day items, otherwise a yyyy-MM-dd date. The placeholder image and the parseFirstFullUrl "file" lookup also stay.

The other adapters (CommentAdapter, TypeAdapter, HistoryAdapter and probably more) use the same base classes. They need the same treatment together, or the project will mix two adapter bases. I also want to check the callers. Code that listens for child clicks on iv_delete, or that subclasses these adapters, probably also refers to the old one-letter names and will need updating.

A test should pin down the row behaviour. The delete icon should appear only in edit mode. The panorama icon and tv_content should collapse when their data is empty. The date text should follow the priority order above. Tapping iv_delete should still reach the item-child click listener.